Cancelling a scheduled ride or a driver hire does nothing on the server. Whether the rider cancels from the scheduled-trip panel or from a row in the upcoming list, the app asks for confirmation and then only refreshes locally. The booking stays live, and a driver may still turn up. Confirming a cancel should cancel that booking on the server before the screen updates. If the server refuses, the rider should see the error and be able to try again. The schedule date picker and the cancel dialogs also need to build against the current APIs and shared helpers.

When the rider confirms in either cancel dialog, `ScheduledPanel` and `UpcomingRow` set `busy`, clear `err`, and launch a coroutine. That coroutine wraps only the parent callback, `onCancelled()` or `onChanged()`, in `runCatching`. No request for this booking is made inside that block, so the booking itself is never cancelled there. The comment in `ScheduledPanel` admits that only exceptions thrown directly by the callback reach `err`. That is why the trip comes back after the reload.

The fix is to call `NepGoApi.cancel` with the booking id inside the same `runCatching`, ahead of the callback. The panel uses `t.id` and the row uses `row.id`, and both pass a short reason string, "rider cancelled scheduled trip". I could hand the cancel up to the parent through the callback, but the surrounding code already suggests keeping it here. Each composable has its own `busy`, `err` and scope, and both already map a failure to "Couldn't cancel this.". Putting the request here keeps the spinner and the error next to the button that started them. The order matters. If the server call throws, the callback is skipped, `err` gets the message, and `busy` is still cleared through `.also`, so the cancel button returns for a retry. If the server call succeeds but the reload fails, that failure also shows. A row that is still present after `onChanged` shows its button again, as before. I will update both comments to describe this.

A few other things have to line up with what this package now shares. `ConfirmDialog` takes the button text as `confirm`, not `confirmLabel`, so both call sites need that name. The local `var confirm` in each composable does not clash with it, because a named argument always refers to the parameter. In `rememberScheduleDateState`, `rememberDatePickerState` expects `initialDisplayedMonthMillis`. Passing the pinned date there still opens the picker on the month of the chosen date, or on the first allowed date. `WhenPicker` becomes `internal`, matching the other helpers in the package that are now `internal`. I should still check that the other screens using it sit in the same module.

Tests should pin down several things. Confirming in either dialog calls `NepGoApi.cancel` once, with that trip's id. The callback runs only after the cancel succeeds. A failed cancel sets `err` to the exception message, or to "Couldn't cancel this." when the message is null, and does not call the callback. In every outcome `busy` ends false.